In this activity several overridden callbacks and private helpers name a parameter `it`: the refresh and load-more listeners, the filter-confirm handler, and the filter-detail tracking helper. In Kotlin `it` reads as the implicit lambda parameter, so these bodies look like lambdas when they are not. That makes the filter-confirm logic, which also loops over map entries, harder to follow and to review. Please give these parameters descriptive names so each body says plainly what it works with. There should be no change in behaviour.

Today the refresh listener's `onRefresh` and the load-more listener's `onLoadMore` each take a `RefreshLayout` named `it`. Neither body reads that parameter: the refresh handler sets `mPageIndex` to 1 and calls `getData()`, and the load-more handler increments `mPageIndex`. The private `onConfirm` takes a `CouponFilterDialog.CouponFilter` named `it` and reads it for max price, min price and the property map. `setYg_FilterDetail` takes a nullable `Map.Entry<String, String>` named `it` and uses its key and value for the tracking fields.

The problem is readability only. In Kotlin, `it` signals a single-parameter lambda. Inside `onConfirm` there is also an iterator loop whose local is called `entry`. A reader meeting `it.getProperty()` next to `entry.key` has to stop and check whether `it` is shadowed by some lambda. It is not, because there is no lambda around those calls, but the name invites the question.

I am choosing plain renames over restructuring. I could turn the listeners into trailing lambdas, where `it` would be correct. That changes how the listeners are built and depends on SAM-conversion details for these interfaces that I would rather not touch in a cleanup. Renaming keeps every call site and signature type the same.

For the names, `refreshLayout` matches the parameter type in both listeners. `filter` fits the `CouponFilter` argument. `entry` fits the map entry in `setYg_FilterDetail`. It matches the `entry` local in `onConfirm`, but they live in different functions, so there is no clash. Inside `onConfirm`, every reference has to change to `filter`: the two price getters, the null-or-empty check on `getProperty()`, and the iterator source. If one were missed the file would fail to compile, since no other `it` is in scope there. In `setYg_FilterDetail`, the null check, the `when (entry.key)` subject, the `else` branch and the value assignment all follow the new name.

Parameter names of Kotlin overrides are not part of the JVM signature. The rename probably only costs a compiler warning about parameter names differing from the supertype, if the supertype declares different ones. Both private functions are called positionally, as far as I expect, but I still need to check for any named-argument call such as `it = ...`. No test should notice any change. If there is coverage, it should show the same `mParams` values after a confirm and the same tracking keys, "filter_option" and "filter_option_value", with the "品牌" and "分类" mappings intact.